When mbs.putil.disableDefaultTPT is set and mbs.parser.startup.newthread is requested, the framework startup script should still run. Today it depends on the default thread pool, which is not there in that mode. If no pool is available, the script should run in place. This applies both at bundle start and on framework start.

In UtilActivator, both startup paths (the one in start and the one in frameworkEvent) call thMan.execute whenever newthread is true. With disableDefaultTPT the activator relies on a tracked ThreadPoolManager instead of its own default pool, so thMan is probably unset in that mode. Also, UtilActivator.bc is assigned only after the tracker setup. I want to pick the pool the way the rest of the class does: threadPoolManager when the default is disabled, thMan otherwise. If that pool is null, I fall back to parserService.executePerformed, which runs the script in place instead of failing. I move the bc assignment ahead of the tracker. In removedService I switch to the tracker's next service rather than setting the pool to null, and I always unget the reference.

The test has to clear mbs.putil.disableDefaultTPT between runs. It then starts a Console with the default pool disabled and newthread set, and checks that startup.ran is set. It does this once with onfwstart and once without it, so both paths are covered.